There is no test that covers reaching a course's exam from the course page: opening a studied course from the task tab, taking its exam, rating on the result screen, and coming back to the course to see the retake entry. The shared test helper can only launch an exam itself, so an exam that another screen opened cannot be answered. That flow should be testable, with less duplicated exam-submission code in tests.

Right now takeExam in TaskTestSupport builds an ExamActivity intent from a cid, launches it, walks the pages, and clicks btn_next after every page. The last of those clicks is the one that brings up the confirm dialog, then the helper waits for it and confirms. Because launching and answering are tied together, a test where CourseDetailActivity starts the exam has no way to reuse the answering. ExamTest also repeats the submit sequence by hand: click next, wait for the dialog, press positive, wait for finishing, read the next started activity.

I'll split takeExam into three parts. takeExam launches and then hands off to answer(ExamActivity, pages). answer clicks next only between pages, never after the last one. submit does the final tap, the dialog confirmation, and the wait. That makes the final tap explicit, and ExamTest can call submit directly and drop its now-unused imports. I still need to check that the "i/n" page check and the single-page case behave correctly: with one page, the loop never clicks next and submit does the only tap. The new course-page test should pin three things: the 30-point failing message, the "前往补考:30" retake label, and courseId "8" on the returning CourseDetailActivity. Since the course-page test reaches course 8's exam without calling studied("8"), TaskTabTest's studied("8") should probably go.